The floating bottom layout exposes members with single-letter names such as H, v, a, n and b. This makes the elevation and blur animation code in ClockUtilsBase, and every caller of these members, hard to read and easy to misuse. The members need descriptive names, with behaviour left unchanged.

In animateElevationNBlurForFloatingBackground, ClockUtilsBase reads compatBottomLayout.H as a Boolean and logs it as "skipAnimation". It also reads compatBottomLayout.v as the FloatingBackground whose elevation gets animated. The log message and local variable names already say what these members mean, but the member names do not. I will rename H to skipElevationAnimation and v to floatingBackground, and update both reads and the log line. The log text stays the same. The animation logic that follows, with its NaN start elevation handling, should not change.

The same cleanup applies to the layout's other members. a becomes setFloatingViews, n becomes setShown and b becomes setActivity. That means updating the callers in SearchBarActivity, AlarmCommonEditActivity, GroupAlarmListActivity and AlarmVolumeActivity, including the comments that named the old members. I still need to search the project for any other uses. This is a pure rename, so tests should confirm that it compiles and that elevation animation and skip behaviour work as before.